The headline screen's fragment no longer builds against the shared app code it depends on. Several of those APIs have been renamed or reshaped: the helper that finds the hosting base activity, the activity's snackbar calls, the fields of the sign-in and sign-up tracking payloads, the string helpers for capitalising and joining category names, the login result launcher, and the list callback that triggers a refresh. Bring the headline fragment in line with those APIs so it compiles again. Bookmarking, login routing, refresh and analytics must behave exactly as they do today.

The fragment reaches into shared code in several places. It finds its host through `findBaseActivity()` to set the audio playlist and to show feedback, via `showBookmarkSheetDefaults` for bookmark actions and `showMessageSnackbarDefaults` for messages. It builds `DataSigninTrackerParams` and `DataSignupTrackerParams` for a bookmark attempt by a guest. It formats category names with `StringHelper.capitalizeWords` and `StringHelper.joinTitles`. It starts login through `launchAndHandle`, and it refreshes `headlineViewModel` from an `onViewItemClicked` override. The shared side has moved on, so each of these call sites points at a name that is gone or has changed shape.

Other fragments already use the newer forms, which tells me where to go. `KidFragment` calls `findBaseActivityFromFragment()` and launches login with `resultLauncher().launch(...)`, so I switch to those here too. Both feedback paths move to `showSnackbar`. One overload takes a `BookmarkAction`, and the other takes a message plus an "error" or "success" type string. I need to check that both overloads exist on the base activity and still give the defaults the old methods gave. The refresh override becomes `onStarted`. I should confirm that the listener interface really fires `onStarted` at the same moment `onViewItemClicked` used to fire. Otherwise the refresh would quietly move to a different point in the lifecycle.

The tracker payloads are the riskiest part, because named arguments hide mistakes. I map each value by meaning, not by position. The sign-in payload's "Bookmark" goes to `signInLocation`. In the sign-up payload, "Bookmark" becomes `signUpTrigger` and the zone tag goes to `contentTitle`. The joined category string goes to `contentCategory` and the list of names to `contentCategories`. "Free"/"Paid" becomes `contentType`, the remaining-access value `subscriptionStatus`, and its description `userType`. The access type goes to `meteredWallType` and the computed balance to `meteredWallBalance`. `contentId` keeps the entry point. Each of these pairings is worth a second look against how the analytics layer reports them. A swap would still compile but would send the wrong data.

The `StringHelper` functions are now extensions, so I call them inside `with(StringHelper) { ... }` instead of adding imports or wrapper functions. Category display names are now read as the `displayName` property, not through a getter. The category list can apparently be null now, so I use `orEmpty()`. A null list gives an empty category list and an empty joined string, where before it would not have compiled. A category whose display name is null still gives an empty entry, which keeps one entry per category, as the comment says.

Everything else in the builder stays as it is. `isFreePostValue` defaults to false when `freemium` is null. The access case is "Free" or "Paid". The balance is 0 for free posts and `3 - accessLeftMrw` otherwise. The login intent still passes `placement = "headlines"` and `onboardingEntry = true`. The other changes alongside this one, such as the subscription checks in `HeadlineViewModel` and the Hilt `componentManager()` rename in `InjectableFragment`, need no edits in this fragment as far as I can tell. The presenter's section callbacks now take a non-null deep link, which may matter to whoever calls them.

A unit test on the sign-up builder should pin down the following. The payload's `signUpTrigger` is "Bookmark". Names are lowercased and then word-capitalised. A null display name gives an empty entry, and null categories give an empty list. `contentType` is "Free" or "Paid" depending on `freemium`. `meteredWallBalance` is 0 for free posts and 3 minus the metered count otherwise. A second test should check that `showBookmarkSheet(true)` sends `UN_BOOKMARK` and `false` sends `BOOKMARK`.